In the observation screen, the listener that handles dialog results (and picture removal) names its incoming dialog result `simplePool`. That name says nothing about what the value is, so every branch of the callback reads as if it checks the result code and data of some pool object. It is hard to follow, and it does not match the sibling add-picture listener or the activity result callback, which are getting clearer names too. The parameter should have a name that plainly identifies it as the dialog result. How each dialog's result is applied to the observation must not change.

Today `onDialogResult` takes a `DialogResult` called `simplePool` and switches on `this.classId`. Cases 1 to 10 each have their own branch, and `default` handles any other id. Every branch follows the same pattern: when `simplePool.resultCode` equals `Activity.RESULT_OK`, it assigns `simplePool.data` to the local `bundle`, and if that bundle is non-null it writes one field of `activity.mObservation` and calls `activity.displayObservation()`. The fields are evolution, fertility, identification book free text, habitat description, locality description, original species, abundance comment, phenology, population size and presence, with origin in the default branch.

The problem is purely one of readability. The name `simplePool` is unclear and suggests something unrelated to a dialog outcome, and it appears twice in each of the eleven branches. Anyone comparing this class with `ObservationActivityDialogAndAddPictureListener` or `ObservationActivityResultCallback` meets the same kind of opaque naming. That makes the three classes harder to cross-check, and they share the same classId-dispatch shape. I want the parameter called `result`, since that is exactly what it is.

I could go further and pull the repeated RESULT_OK and null-bundle check into a small helper, or unpack `result.data` once before the switch. I'm deliberately not doing that here. Those are structural changes that would touch every branch's control flow. In particular, the default branch is reached by any unexpected classId, and a refactor that moves the check could subtly change when `displayObservation` runs. A straight rename keeps each branch byte-for-byte equivalent in behaviour and makes the later cleanup easier to review on its own. Renaming the parameter is also harmless to callers: Java passes arguments by position, so implementers of the dialog-result interface and the code invoking it are unaffected.

There are a few edge cases to be careful about. The name `result` must not collide with anything already in scope in this method. The locals are `bundle`, `evolution` and `presence`, and the fields used are `classId` and `activity`, so it is free here. I also need to keep the existing comments accurate. Case 3 reads "identificationBook" with no default and case 7 reads "value" with no default, so a missing key stores null. Cases 4 to 6 pass a "" default, so a missing key stores an empty string. An unexpected classId still sets the origin. None of this changes, and the comments stay as they are.

The same rename belongs in the sibling add-picture listener, whose `onDialogResult` has the identical `simplePool` parameter across many more cases. In `ObservationActivityResultCallback`, the fields `$r8$classId` and `f$0` become `classId` and `activity`. The constructor's int argument becomes `classId` and `onActivityResult`'s `Object` argument becomes `value`, and the class doc comment is updated to match. Once the field is named `activity`, the local alias that method kept for the activity becomes redundant and can go. Its `species2` local also reads better as `identifiedSpecies`. Any code that reads those public fields by their current names probably exists elsewhere in the screen and still needs a look so it compiles against the new names.

A test should pin down that behaviour is unchanged. For each classId from 1 to 10, and for an unlisted id, an OK result with a populated bundle should set the matching observation field and trigger a redraw. A non-OK result, or an OK result with a null bundle, should leave the observation untouched. For a bundle missing its key, cases 3 and 7 should store null, and cases 4 to 6 should store an empty string.